On the recommend detail screen, the forward (share) count shows the number of likes instead of the number of forwards. That makes the forward and like labels always show the same figure. The forward label should show the item's real forward count, and 0 when that count is empty.

In RecommendDetailActivity, the forward label is filled from infoBean.getZan_times(), the same value the zan label reads a few lines later. So the forward and like counts always match on screen. The info bean probably also exposes getZhuanfa(), which carries the forward count; the response beans in the network package define that getter next to getZan_times(). The fix is to read getZhuanfa() for the forward label. I keep the same TextUtils.isEmpty guard that falls back to "0", so the later Integer.valueOf increments and decrements still parse a number.

I still need to check which bean type infoBean is here, and confirm that it has getZhuanfa(). I should also look at any forward-count update code to make sure it writes to the forward label, not the zan label. A test should give the bean different zhuanfa and zan_times values and check that each label shows its own value. It should also check that an empty zhuanfa shows "0".